Calling one of the list setters on a Section proxy, such as setCategories, setAlbums, setContacts, setLocations_groups, setSurveys, setEvents, setRadios or setMaps, keeps whatever links the row already had and adds the new items after them. Anyone setting a list expects the stored list to end up matching exactly what they passed in. Instead, repeated syncs pile up duplicate and stale entries. A setter should replace the list contents. A null argument should still leave the list unchanged, and an item passed twice should still be stored twice.

Right now each RealmList setter in SectionRealmProxy gets the LinkView for its column with row.getLinkList, using the index from Realm.columnIndices for "Section". Then, if value is not null, it calls links.add with each element's row index. Nothing removes the links that are already there. The comment on setCategories even describes this append behaviour as intended. The trouble is that callers use these setters to store a freshly fetched list on an existing object. Each refresh therefore grows the list with the old entries still at the front.

The fix I'm going with is to call links.clear() inside the non-null branch, before the add loop, in every list setter: categories, albums, contacts, locations_groups, surveys, events, radios and maps. The other option would be to work out the difference between the stored links and the new items and only add or remove what changed. That means matching rows, and it is more logic than needed when a full rebuild gives the same result. Clearing first is also what the Cart proxy comment says update() already does. Putting the clear inside the null check keeps null as a no-op, so existing code that passes null to mean "leave it alone" won't wipe lists. Duplicates inside value are still added once per occurrence. I'll rewrite the setCategories comment so it says links replace the existing ones.

One edge case needs care. If the caller passes the same RealmList that backs this column, clearing first might empty it before the loop reads it. That depends on how RealmList wraps a LinkView, so it still needs a look before I rely on it. Every element still has to be row-backed, because only row.getIndex() is stored. The same append behaviour probably exists in the other generated proxies, such as Cart's setFields and the CallbackRelatedLinks bean's setObjects. Those need the same clear and comment update so all list setters behave the same way.

A test should set a list of two items on a Section and then set a different list of one item, and check that only that one link remains, in order. It should also check that setting null leaves the previous links in place. Finally, it should check that passing the same item twice produces two links.